Pinning a home-screen shortcut is broken on newer Android versions. Creating the callback PendingIntent without declaring its mutability is rejected on recent targets. The receiver that gets the confirmation also can't be created by the system because its constructor is private. Shortcut pinning should work again.

Right now ShortCutUtils builds the shortcut and then asks PendingIntent.getBroadcast for a callback aimed at AddShortcutReceiver. Only FLAG_UPDATE_CURRENT is passed. On newer Android targets a PendingIntent has to state whether it is mutable or immutable, so this call can fail. The callback intent is fixed and never filled in by anyone else, so FLAG_IMMUTABLE is the right flag, combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other option, but nothing here needs to change the intent. The second problem is AddShortcutReceiver, a static nested BroadcastReceiver with a private constructor. The system creates receivers by reflection through a public no-argument constructor, so the callback could never be delivered. Making the constructor public fixes that.

It is worth checking that AddShortcutReceiver is declared in the manifest, which is probably the case. Other PendingIntent calls elsewhere likely need the same flag. A test should pin a shortcut on a recent API level. It should confirm that no exception is thrown when the PendingIntent is created, and that the receiver runs after the user accepts the dialog.